The data-permission value resolver factory depends on two classes from the wrong places. It takes ProviderInstanceHolder from the old boot SPI package instead of the cloudt context SPI package. It also uses the Beetl template engine's ArrayUtils for a simple empty-array check. Both dependencies should go, so the factory builds against the current SPI package and the common utilities already in use.

Right now DprValueResolverFactory imports ProviderInstanceHolder from com.dradanex.boot.spi.support. It then loops over each DprValueResolverSPI. For each one it calls ArrayUtils.isEmpty from org.beetl.core.util on the resolver's valueTypes(). If the array is empty, it logs an error with the class name and skips that resolver. I want to import the holder from com.dradanex.cloudt.context.spi.support instead. The holder's loading methods probably have the same signatures there, but that still needs a look.

For the array check, the class already imports cn.hutool.core.text.CharSequenceUtil. Hutool's ArrayUtil.isEmpty is the natural choice over adding a hand-written null-or-length test. It treats null and a zero-length array as empty, the same cases that reach the "continue" today, so a resolver with no value types is still logged and skipped and does not stop initialization. A test should register one resolver that returns null from valueTypes(), another that returns an empty array, and one with valid types. It should check that only the valid one ends up registered and that no exception is thrown.